The lazy view-model owner producer is named FragmentOwnerProvider, which says nothing about its real job. The fragment screens that build a PageViewModel should use the one consistently named owner-producer type already used elsewhere, so the code is easier to follow and maintain.

SaptshatiDetailsFragment builds a lazy owner with LazyKt.lazy in NONE mode. The producer it uses is FragmentOwnerProvider with selector 9, wrapping a PageArgsFactory for this fragment. That one lazy owner then feeds both the store and the FactoryProducer passed to the ViewModelLazy for PageViewModel. NaudurgaDetailFragment already uses a ViewModelOwnerProducer for the same job, so there are two names for one concept. I am moving to ViewModelOwnerProducer, imported from the owner package, and keeping the selector 9 and the PageArgsFactory argument unchanged. The aim is a pure rename, not a change in which owner gets resolved.

The same swap is needed in PageFragment (selector 6) and in SaptshatiFragment, where the producer is nested inside itself (11 wrapping 10). I am renaming there too and leaving those integers alone. The class itself and any remaining references probably need checking so nothing still imports FragmentOwnerProvider. A test should confirm that PageViewModel still resolves against the same owner as before in each of these fragments.